The badge subscription started by BadgesNotifier keeps running for as long as the subscription channel stays open. MainActivity has no way to stop it when it goes. The subscription should be stoppable by its owner, so a finished main screen stops listening for badge updates.

Right now initSubscription launches a coroutine in the scope it is given and throws away the Job that launch returns. That coroutine stays busy while badgeRepository.initSubscription keeps the channel open. Once MainActivity is gone, nothing can reach the coroutine to cancel it unless the whole scope is cancelled, and the caller may not own that scope. I will keep the Job in a public subscription property so MainActivity can cancel it when it goes. I prefer this to making the notifier own a scope of its own, because callers keep choosing the scope exactly as they do now.

The property starts as a plain Job(), so cancelling before initSubscription runs does nothing harmful. If initSubscription is called twice, the earlier Job is overwritten and can no longer be cancelled through this property. That case still needs a look. MainActivity's teardown has to cancel subscription. A test should check that cancelling it stops the repository's subscription coroutine.